The widget's composable code in this file, and in the neighbouring widget component files, refers to core Kotlin runtime types through short, unclear names: the unit value, two- and three-argument function types, the parameter null check, the source-debug annotation and the nullability annotations. Nobody can tell what `t2_2`, `p_2`, `q_2`, `m0_2` or `s1_2` mean without digging. I want these files to use the standard Kotlin and JetBrains names throughout, with rendering and null-check behaviour unchanged, so the code is readable and builds against the ordinary runtime library.

Today the button, heatmap cell and week heatmap composables lean on a handful of small-named types. Some of the content lambdas handed to `e_2.d` and `b0_2.e` are anonymous classes of `p_2` and `q_2`. They override `p1(Object, Object)` and `R0(Object, Object, Object)` and return `t2_2.a`. The restart helpers such as `restartStandardBeldaLioButton`, `restartHeatmapCell` and `restartWeekHeatmap` return `t2_2`. Non-null parameters are checked with `m0_2.p(value, "name")`. Parameters carry `@l_2` or `@m_2`, and the class carries `@s1_2` with the SMAP string. From how they are used, these are the unit type, the two- and three-argument function interfaces, the intrinsic null check, the source-debug annotation, and the not-null and nullable annotations. The names themselves tell a reader none of that.

So I will map each one to its real name. `t2_2` becomes `kotlin.Unit`, and `t2_2.a` becomes `Unit.INSTANCE`. `p_2` becomes `Function2`, `q_2` becomes `Function3`, `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `s1_2` becomes `SourceDebugExtension`. `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`. I will keep the SMAP string byte for byte, because it only changes the annotation it sits on. Each `@m_2` parameter keeps being nullable and each `@l_2` keeps being not-null: `eventOption`, `size`, `kind`, `lastRecordTime` and `composer` become `@Nullable`, and `weekRecordCounts` becomes `@NotNull`.

One subtle point is the override names. An anonymous `Function2` only satisfies the interface if its method is named `invoke`. Keeping `p1` would leave the class abstract and fail to compile, so `p1` and `R0` both become `invoke` with the same bodies. They still cast the composer to `v_2`, unbox the changed flags through `Number.intValue()`, and return `Unit.INSTANCE`. The casts on the results of `c2.c_2.e(...)` change to `(Function2)` and `(Function3)` to match. The other imports here stay as they are: `l7`, `r1`, `z6`, `c2` and the rest. Renaming the Compose and Glance side is a separate job.

I considered adding local aliases or wrapper types with descriptive names. That would just add another layer of indirection, and it would not line up with the signatures the callers and the runtime actually expect. Using the real stdlib types directly is simpler. The `js`, `kt`, `lt` and `ry` imports then go away completely.

This cannot be done one file at a time. Other widget files use the same aliases: the heatmap component, the circle record button, and the event-selection screen. The restart helpers and static wrappers in those files return the unit type across file boundaries. If one file expects `t2_2` and another returns `Unit`, the build breaks. So every file that imports from `js`, `kt`, `lt` or `ry` needs the same treatment in the same step. Classes like `StandardButtonRow`, `HeatmapDayLabel` and `WeekDayCell`, passed to `c2.c_2.e` here, probably also implement `p_2` or `q_2` somewhere else. They still need a look so their method names move to `invoke` as well. I should also check that no remaining code elsewhere still implements `p_2` or `q_2` by those names.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, I want to pin down behaviour. Passing null for `weekRecordCounts` to `StandardBeldaLioButton` should still throw before the composer is touched, naming the `weekRecordCounts` parameter. The same goes for `eventId` and `eventColor` in the circle button. The restart helpers should return `Unit.INSTANCE`. A widget preview or snapshot of the button, a heatmap cell and the seven-cell week row should render as before, with the same group keys passed to `c2.c_2.e`.